BaseActivity2 has two problems. A styled attribute array it obtains is never released. It also keeps re-requesting the default orientation, or skips doing so when it should, because it compares the wrong kind of orientation value. The activity should return to its default orientation reliably and not leak attribute arrays.

When checking whether the window is translucent, the code obtains a typedArray and passes it, via reflection, to a method that returns isTranslucent. After that, the array is never recycled. TypedArray instances are pooled and should be handed back once read, so I recycle it right after the invoke returns and before the accessibility flag is reset. That is the point where the array has no further use.

The orientation branch compares getResources().getConfiguration().orientation against getDefaultOrientation(). The configuration value is a Configuration.ORIENTATION_* constant. getDefaultOrientation() is fed to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* constant. Those two sets of numbers don't line up. Landscape in particular would compare unequal even when it already matches, or could match by accident. Comparing getRequestedOrientation() to getDefaultOrientation() puts both sides in the same units. A test should cover both cases. With the requested orientation already at the default, setRequestedOrientation should not be called again. After another orientation has been requested, it should be restored.